The image compression helper chains its RxJava and Luban calls through short, unclear method names like a, b, d and g. Nobody can tell what each step does or check the threading. The chain should read with the real operator and builder method names, and behaviour should stay the same.

Today the helper wraps ImageOrientationUtils.correctImageOrientation in an observable. It then calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(subscriber). In onNext it drives the Luban builder through b(5 * 1024), a(file), b(dir), a(listener) and a(). From the arguments and the neighbouring screens, these map to compose, subscribeOn(io), unsubscribeOn(io), observeOn(main) and subscribe. On the builder they map to ignoreBy, load, setTargetDir, setCompressListener and launch. The two overloaded b calls on the builder are the easiest to mix up: one takes the size threshold and the other the target directory.

I'm doing the same rename here as in the other network chains, such as TeamBuyDetailActivity and TeamBuyGoodsFragment, so the project reads the same everywhere. Those chains also wrap the subscriber in retryWhen(RetryWhenNetworkException). Adding retry here would change behaviour for a local file task, so I leave it out. needLimit should still gate ignoreBy alone, and output should still go to ResPathCenter's image dir. A test should pin down that the listener is called once with the compressed file on the main thread.